The shop-name update method in the presenter labels its last two parameters desktel and shopimg, though that request probably carries two shop pictures. The names should describe the values actually sent, so that callers do not pass a phone number or the wrong image.

Today UpdateShopName takes a view, shopid, shopname, desktel and shopimg. It forwards the four strings unchanged, in that order, to HttpUtils.UpdateShopName. On success it shows a toast and closes the screen. Several presenters are being brought in line with what their requests really send. For this one, the two trailing values are probably the first and second shop pictures, not a desk phone and a single image. The wrong labels invite callers to fill those slots with the wrong data. Java passes these arguments by position, so renaming them to pic1 and pic2 leaves the request shape and the four-value doc comment accurate.

I considered reordering or retyping the parameters instead, but the forwarding order already matches the request, so names alone fix the confusion. Every caller of UpdateShopName still needs a look. I need to confirm each one supplies two picture values in those last positions, and what HttpUtils.UpdateShopName names its own arguments should be checked too. A test should pin that shopid, shopname, pic1 and pic2 reach the request in exactly that order.